The preview that shows the four service message variants (the first one, then Info, Error and Success) does not work as it stands. The link callback handed to each `ServiceMessage` call is cast to a function type that probably does not match what that component expects for its callback. The preview should build and render all four messages, each with its label, body text, "Link to wherever" link and "Close" action, with a working link callback. Nothing about how the messages look or behave in the preview should change.

Right now this part of the preview body draws four service messages in a row. Each one first takes a remembered value from `composer17`. If the composer returns the `empty` sentinel, it creates a `ProviderFactory(29)` and stores it with `updateRememberedValue`. Each call then passes that value to `HnServiceMessageKt.ServiceMessage` as the link callback, cast to `Function0`. The other arguments are literals: a leading null, the label, two copies of the lorem ipsum text, the boolean flag, the variant, the link text, "Close", another null, false, the composer, 115040304, and the two trailing masks.

The problem is the cast. The callback slot of `ServiceMessage` probably takes `ComposeFunction0`, not `Function0`, so the cast value does not fit the parameter. I still need to confirm that signature. If it is right, `Function0` is the wrong cast for all four calls, and the four casts have to change together. Any one left alone would keep the preview broken.

So I am changing only the cast, from `Function0` to `ComposeFunction0`, on each of the four calls, and keeping every other argument as it is. I thought about wrapping the remembered value in a new lambda that matches the expected type. I don't want to do that here, for two reasons. It would create a fresh object on every recomposition, which works against the remember-if-empty pattern this code already uses. It would also add a layer that the other calls in this preview don't have. A plain cast keeps the cached instance and matches how the rest of the body is written.

The cast only works at runtime if `ProviderFactory(29)` actually implements `ComposeFunction0`. That class is used with other numeric arguments elsewhere in the file, and the number probably selects a behaviour. I need to check that the instance made with 29 is of the right type, or the cast will fail when the preview runs. The remembered value is typed as `Object`, so the compiler won't catch a wrong assumption here. Only a run will.

I am keeping the parts the existing comments call out exactly as they are. The first message passes true and uses masks 0 and 1537. The other three pass false and use 6 and 513. The comment says the flag and the masks must change together, and this change touches neither. The `composer17.endNode()` call that closes the node group opened by `a0()` stays where it is, after the fourth message. The casts don't add any branch, so every path still reaches it. The `serviceMessageVariant` through `serviceMessageVariant4` assignments and the remember blocks are also unchanged. No other file needs to change, as long as `ComposeFunction0` is already reachable from this file. That import should be checked too.

A test should render this preview and confirm that all four messages show up: the first variant, then Info, Error and Success, each with "Label", the body text, "Link to wherever" and "Close". Clicking the link on each message should call the remembered callback without a cast failure. A recomposition should reuse the same remembered instance instead of creating a new `ProviderFactory`. The test should also check that the first message still shows its distinct flag state compared with the other three.